On the splash screen, the privacy/terms consent dialog can be shown more than once: a second copy stacks on top of the first when showTipsDialog is reached again. The user should see a single consent dialog per splash session, since duplicates are confusing and look broken.

Right now showTipsDialog builds the welcome text with the 《服务协议》 and 《隐私政策》 spans and pops up a dialog every time it is called, with no check of whether one is already on screen. Any second call therefore stacks another dialog. The dialog only closes through 同意 or 不同意, and after either choice it is never needed again in this activity. So a plain boolean on SplashActivity, set on the first call and checked at the top of the method, is enough. I don't need to track dismissal or keep a dialog reference and call isShowing, because there is no path where the dialog should come back.

I'll add a short comment explaining why the flag is never reset, so nobody adds a reset later. The flag lives on the activity instance, so a recreated activity starts fresh, which is probably fine. I still need to check the callers of showTipsDialog to confirm which of them fire more than once. A test should call showTipsDialog twice and confirm that exactly one dialog appears.